AhzySessionTest can leave the session's user update to the app's user LiveData queued on the main looper when a test finishes. That post is dropped, and afterwards the LiveData accepts no other value, so later tests see stale or missing user state. Each test's update should land before the test ends.

Today tearDown in AhzySessionTest only calls stopKoin. The session code posts the user to the app's user LiveData, which probably goes through postValue onto the main looper. Under Robolectric's paused looper that post stays queued until something idles the looper, and a test may never do so. According to the note I'm adding, a post left queued at the end of a test is dropped, and the LiveData then takes no other value. So one test's unfinished post breaks user state for the tests after it.

The fix is to idle the main looper in tearDown, via shadowOf(Looper.getMainLooper()).idle(), before stopKoin. That way the pending post is delivered while Koin and the app are still alive. I'm putting it in tearDown rather than in each test so no test can forget it. I'm also adding a short comment explaining why the idle is there. A test should pin down that a user posted near the end of one test shows up in the LiveData, and that later tests can still set it.